The pin history list can only grow at its end, so when older or newer pinned messages load they always appear after the ones already listed. Newly loaded messages that belong before the current ones need to show at the top, so the list stays in the right order.

Right now `addMessages` filters the incoming page, dropping items the callbacks cannot handle and items whose `messageId` is already listed, then appends the rest to `messages`. Its `notify` flag picks between `notifyItemRangeInserted` from the old size and a full `refreshAll`. Nothing lets a caller put a page before the existing items, so a page that belongs above them lands out of order. I'm replacing the flag's meaning: `addToTop` inserts the filtered batch at index 0, otherwise it appends. Keeping the range notification would need a different start index for each branch. Always calling `refreshAll` is simpler, and it matches the old fallback path.

Every caller passing the old `notify` boolean still needs a look and probably needs rewriting, because the same parameter slot now means position. Edge cases are an empty filtered batch, which leaves the list unchanged, and duplicates inside the incoming page itself, which the `none` check against the existing list doesn't catch. A test should pin down that a top-added batch keeps its own internal order and precedes the old items, that appending keeps the old behaviour, and that already-listed ids are skipped.